Our image transformations use their own resource and cache-key types, so Glide cannot accept them as its own transformations. They should work as Glide transformations and contribute to Glide's disk cache key, and the identity transformation should still return its input unchanged.

Today IdentityTransformation hands back the ResourceHolder it receives and leaves the digest empty in updateCacheKey, so it adds nothing to a cache key. The ImageTransformation interface is moving off FetchKey and the ImageResource type and onto Glide's Transformation and Resource. Every implementer must therefore take and return a Resource and override Glide's updateDiskCacheKey instead of updateCacheKey. I could wrap each transformation in an adapter instead. But the interface now extends Transformation directly, so a second layer would only duplicate signatures. I am keeping the class as a plain pass-through that matches Glide's method names.

The digest method must stay empty, because an identity step should leave keys unchanged. Glide keys also rely on equals and hashCode. The shared INSTANCE probably makes default identity equality enough, but I still need to check that. The interface uses the raw Transformation and Resource types, which probably means unchecked warnings. Other implementers and any callers of updateCacheKey need updating too. A test should pin down that transform returns the very same Resource instance, and that a digest's output does not change after updateDiskCacheKey.